The switch that reads each property's value array by its descriptor type uses bare integers (1 through 14) as case labels. A reader cannot tell which number means char, date, note or a reference type without looking them up elsewhere. Each label should name the property type it stands for, so the dispatch is readable and any wrong mapping is easy to spot. Behaviour must stay exactly the same.

Right now the switch on props[i].getDescriptor().getType() routes codes to getCharValueArray, getStringValueArray, getIntValueArray and the other typed getters, using raw ints. Codes 9, 10, 11, 13 and 14 share getReferenceValueArray, 2 goes to dates and 12 to notes. Any code that no label covers leaves val[i] unchanged, as the comment above the switch says. The numbers carry no meaning on their own. The same pattern appears in several sibling panels and dialogs, so they should all get the same treatment.

I plan to swap each literal for the matching IMANProperty constant: PROP_char, PROP_string, PROP_int, PROP_short, PROP_float, PROP_double, PROP_logical, PROP_date, PROP_note, and the five reference and relation constants. I won't reorder the cases or restructure the switch, so the edit stays purely cosmetic. Case labels must be compile-time constants, so I need to confirm these are static final ints, and I need IMANProperty imported here. I also need to check that each constant's value equals the literal it replaces, mostly that 12 is note and 13 and 14 are the relation types. A test should confirm that every type code still reaches the same getter, and that an unlisted code still leaves val[i] unchanged.